Device details sent with a card request come out of JSON serialization under the Java field names (applicationId, isTablet, and so on), while everything else about the class, including its constructor parameter names and toString labels, uses the short keys s0 through s20, with s5 and s11 skipped. The serialized form should use those same short keys. The class should also validate arguments and compare fields through the standard Kotlin runtime checks rather than a helper whose name is unclear, matching the other request classes. Null rejection and equality behaviour must not change.

Right now DeviceInfoRequest holds nineteen final fields with descriptive names and no serialization annotations. Any Gson-based serializer will therefore emit keys like manufacturer and screenWidth. The constructor, however, takes parameters named s0, s1, s2, s3, s4, s6 and so on up to s20, and the class comment says toString labels fields by those short names too. The short keys are probably what the receiving side expects, so the JSON body and the rest of the class disagree about naming.

The fix I want is to annotate each field with @SerializedName carrying its short key, rather than renaming the fields themselves. Renaming would make equals, hashCode and every reader of the class harder to follow, and the descriptive names are useful. The mapping has to follow the constructor parameters exactly: applicationId is s0, isTablet s1, isPhone s2, manufacturer s3, model s4, then osVersion jumps to s6, and after densityDpi at s10 hasTouchscreen jumps to s12, continuing through deviceName at s20. Missing either gap would shift every later key by one, so I'll check each pairing against the order in which the constructor assigns them.

Alongside that, the class leans on j_2.b for the up-front null checks and j_2.a for field comparison. The name says nothing about what it does. The other classes in this package and in sqip.internal are moving to kotlin.jvm.internal.Intrinsics: GooglePayMethodToken, GooglePayDataRequest, NonceServiceModule, ConnectivityChecker and the gzip interceptor and body. This class should follow. checkParameterIsNotNull replaces the eleven String checks with the same parameter-name messages, s0, s3, s4, s6, s7, s14, s15, s17, s18, s19 and s20. They still run before any field is assigned, so a rejected argument still leaves no partly built object. areEqual replaces each String comparison in equals. Primitive comparisons with == and the Float.compare on scaleFactor stay as they are, so NaN still equals NaN and 0.0f still differs from -0.0f, consistent with the hash.

I want the swap to be behaviour-neutral. areEqual is null-safe in the same way a null-tolerant object comparison is, and the fields can't be null after construction anyway because of the checks. The only observable differences should be the JSON key names and possibly the wording of the exception type thrown on a null argument, which callers probably don't depend on.

Other things need a look. The module has to have Gson and the Kotlin standard library available at compile time for the annotation and Intrinsics imports to resolve. Any code that deserializes a stored or received DeviceInfoRequest would now look for the short keys, so I'll check whether anything reads this type back. The import of j_2 goes away entirely from this file once all uses are gone.

For tests, I'd serialize a fully populated DeviceInfoRequest with Gson. I'd assert the key set is exactly s0 through s20 minus s5 and s11, and check a couple of values under their keys, such as s10 for densityDpi and s12 for hasTouchscreen, to catch off-by-one mapping around the gaps. I'd also pass null for one String argument and expect an exception naming that parameter. Finally I'd confirm that two requests differing only in one field are unequal, while identical ones, including NaN scaleFactor, are equal with matching hash codes.